The login flow test for a new user skips the part of sign-in most users actually hit. It types the number, then pushes the code straight into the verify page by calling setOtp. The route where the SMS Retriever delivers the message and the code page fills itself in is never exercised. A break anywhere on that route, such as the broadcast handling, the hand-off back to the login screen, or parsing the code out of the message, would leave the suite green. The new-user test should log in through a retrieved SMS, as a real device would.

Right now `sendNumber` builds `LoginActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity. It fills the phone field, ticks the privacy button, taps confirm, waits until the view pager reaches page 1 and returns the activity. The new-user test then calls `setOtp` on `LoginVerifyFragment` with the code the stub backend recorded in `smsCodes`. That proves the verify page works once it has a code. It says nothing about how the code arrives.

Going by the comment I want to keep in the test, the retrieved SMS comes back to the code page through the activity's `onNewIntent`. To reach that, the test needs more than the activity instance. Robolectric only calls `onNewIntent` through the `ActivityController`, so `sendNumber` should return the controller. Callers that only want the activity can call `.get()`. The retry test that sends a wrong code keeps calling `setOtp` directly, because it is about the wrong-code path, so it only needs the `.get()` adjustment.

For the new-user test, I send a real `SmsRetriever.SMS_RETRIEVED_ACTION` broadcast. It carries a `Status` with `CommonStatusCodes.SUCCESS` and an `EXTRA_SMS_MESSAGE` of the form "<#> Code: " plus the stubbed code, and it goes out under `SmsRetriever.SEND_PERMISSION` so a receiver that requires that permission still gets it. After idling the main looper, the receiver has probably started an activity. I take `shadowOf(activity).nextStartedActivity` and hand it to `controller.newIntent`, which drives `onNewIntent` on the same instance. I feed the intent the app actually produced rather than building my own, so the test stays honest about what the receiver puts in it. The existing wait for page 2 and the name step then run unchanged.

Edge cases: if the receiver never starts anything, `nextStartedActivity` is null, and passing that to `newIntent` should fail quickly rather than hang. The message format matters too. The "<#>" prefix and the "Code:" text need to match whatever the app parses, and that still needs a look against the parsing code. The test should pin down that a successful retriever broadcast alone moves the pager from the code page to the name page, with no direct `setOtp` call.